The view holders can only be built from a View. They cannot be handed the services they depend on, such as the browse intent factory. The factory that creates holders should be able to pass those services in. Existing code that builds holders from just a view must keep working.

Right now ProductOverviewScrollingVariantViewHolder has a single constructor that takes the item view. It calls super, looks up the title label and keeps an inflater. Nothing can reach a BrowseIntentFactory through it. So if the holder later needs to build browse intents, it has to find one on its own instead of being given one by whoever creates it. I'll add a second constructor that takes the view and a BrowseIntentFactory. It chains to the existing one-argument constructor, so the view lookups stay in one place, and then it stores the factory in a public field. Keeping the old constructor means current call sites are unaffected.

The same pattern has to go across the other view holders. Each gets whichever service it needs, such as IntentBasedUrlHandler, PreferenceStorage or AddToCartManagerFactory. I should check that the factory creating these holders actually calls the new constructors. A test should check that the factory passed in is the one stored, and that the view setup still happens the same way as with the one-argument constructor.